The scanning icons in the identifier layout (the title icon and the activity icon) have no shared, callable way to take on the size their scanning image reports, or to receive a loaded bitmap and begin scanning. Each caller has to repeat that logic inline. I want those steps available as static entry points that Java and other Kotlin code can call. The two icons should stay separately addressable so each can be adjusted later without affecting the other.

Today `IdentifierLayout` decodes a drawable resource with `BitmapFactory.decodeResource` and hands it to `setSrcBitmap`. Sizing a scanning icon, applying its bitmap and starting it probably happen inside instance code and lambdas, where nothing else can reach them. Other widgets in this module are getting the same treatment: click and bind handlers move into `@JvmStatic` companion functions. So I'm following that pattern here and adding a companion object to `IdentifierLayout`. One function writes a width and height into `LinearLayout.LayoutParams`. A view-level wrapper applies it through `updateLinearLayoutParams`. A third function sets the source `Bitmap` on a `ScanningImageView` and then calls `start()`. That needs the `Bitmap` import.

I'm keeping a separate pair for the title icon and for the activity icon rather than one shared function. They behave identically now, but the doc comments on the params and bitmap functions tie each one to its icon, and a later change to one shouldn't move the other. I still need to confirm that `updateLinearLayoutParams` does nothing useful when a view's params aren't `LinearLayout.LayoutParams`, because the sizing wrapper relies on it. The order in the bitmap helper matters: the bitmap has to be set before `start()`, or the scan begins with no source. A test should check that the exact width and height land on the params, and that `setSrcBitmap` runs before `start()` for both variants. The call sites that currently do this inline will need to switch to these functions.